Several local variables in the race screen have names that say the wrong thing. In the per-frame speed adjustment, the value that counts laps remaining after the current one is called as if it were a race position. In the finish results box, the running vertical coordinate used to stack lap rows is called as if it were a node. Setup also declares a level variable it never uses. These mislead anyone tuning AI speeds or the results layout. Clean them up so the names match what the values hold, with no change in behaviour.

In the truck update loop, placePosition is computed as totalLaps minus (lapCheckpoint + 1). The comment directly above already says this counts laps left after the current one: with 3 laps, a truck on lap 1 gets 1. The switch that picks speedAdder branches on that value, so case 1 means one lap remaining, not first place. That clashes with raceProgress, set on the line just before, which really is an ordering. Anyone reading the switch would reasonably assume it is keyed on place. I'll rename the variable to lapsLeft and update the switch to use it. Nothing else reads it.

In the finish box builder, lastNode holds label.position2.y. It starts below the banner label, each lap label is placed at lastNode minus the label height, and the variable is refreshed after each row. The "Total" row and the "click to continue" bar are positioned from it as well. It is a y coordinate, not a node, so I'll call it labelY. I'll change every read and write inside that method: the declaration, the two setPosition calls for lap and total rows, the two reassignments, and the continue bar's offset of label.height plus half of that. The arithmetic stays exactly the same, including the height >> 1 spacing.

In setup, int level = GameData.currentLevel is declared just before loadTrackObjects() and is never read in the lines I'm touching. I'll still search the rest of that method before deleting it. Reading a static field has no side effect I can see. A plain rename of the local would keep the dead variable and the misleading names elsewhere, so removing it is the right cleanup.

Since these are local-only renames and one dead-store deletion, behaviour must not change. The compiler will catch any missed reference. I'll also confirm that no other local or field named lapsLeft or labelY in those scopes gets shadowed or clashes. A test, if any, should pin down two things. First, that speedAdder selection for a given lapCheckpoint and totalLaps is unchanged. Second, that the finish box rows keep identical y positions for a fixed label height and lap count. Manually running one race to the results screen is probably enough as a check.